When the course detail screen is shown inside TeacherDetailsActivity, tapping "request demo" fails because the demo dialog has no valid host. This should work no matter which activity hosts the fragment, so users can request a demo from either screen.

The click listener on requestDemoLayout in CourseDetailFragment3 builds demoDialog with new Dialog(courseActivity). The existing comment already says that courseActivity is null when the host is TeacherDetailsActivity, so the Dialog constructor gets a null context and the tap probably crashes there. The fragment itself is always attached to some activity when its views are clickable, so getActivity() gives the right context in both hosts. I prefer that to adding a null check on courseActivity with a fallback, and to casting to a specific host type. A Dialog only needs a Context, not a particular activity class.

Other uses of courseActivity elsewhere in this listener or in the fragment may have the same null problem under TeacherDetailsActivity and still need a look. A test should open the fragment inside TeacherDetailsActivity and inside the course host, tap the request-demo layout, and check that the dialog appears in both.